Setting 131 currently reads as clear on a first launch, or whenever the Settings store is missing, so the reset behaviour tied to that flag never starts. The flag should default to set when no value is stored, so a start with other stores present but no Settings store triggers a reset.

AppContext keeps its settings in the "Settings" record store as a table of Short ids to values. Any id with nothing stored falls back to the static defaults table, which today holds only flag 100 (TRUE) and the alert-sound path for 200. Flag 131 therefore reads false whenever nothing is stored for it, as the class comment says: "flag 131 clear". The start-up reset logic keyed on 131 probably never fires when the Settings store is absent but other stores survive.

The simplest fix is to give 131 a TRUE default alongside 100, rather than special-casing a missing store in the reading code. A stored value still overrides the default, so once the app writes 131 back as false the reset should not repeat. I still need to check that the code clears it. I will also update the class comment. Tests should pin down two cases. On a first launch the root menu comes up normally. When the other stores exist without Settings, the reset runs, and a later restart on the same storage goes straight to the root menu.